The monthly full-time pay derived from the contract pay without additions ("naked") comes out wrong. It is always set equal to the full monthly amount, so it includes whatever the full figure includes. It should be converted from the naked contract figure, hourly or weekly, in the same way as the full figure. Later computations that rely on it depend on this.

At present, when `coeff.getOrario()` is set, `retrib_mese_ft` is `retrib_ccnl_ft` multiplied by it. Otherwise it comes from weekly hours times weeks per year divided by 12. After that branch, `retrib_mese_ft_naked` is simply set to `retrib_mese_ft`. So the naked monthly value ignores `retrib_ccnl_ft_naked` entirely and carries any extra components baked into `retrib_ccnl_ft`. That is the bug.

The fix mirrors each conversion. In the hourly branch I multiply `retrib_ccnl_ft_naked` by the same coefficient, and in the weekly branch I apply the same hhSett × settAnno / 12 formula. I also drop the trailing copy. Deriving the naked value by scaling `retrib_mese_ft` by a ratio would be fragile, and would fail when the full value is zero.

Edge case: when weekly hours or days are not above zero, both values now stay at whatever they were before. Previously the copy assigned null there. I should check whether `retrib_mese_ft_naked` is initialised to null earlier. The divide by 12 has no rounding mode, so a non-terminating result probably throws, as it already does for the full value.

Tests should pin naked and full values that differ, in both the hourly and the weekly path.